The battery-test scheduling manager no longer builds against the current service and comms APIs. The job service now looks jobs up through a different method, the schedule service names its device-id query differently, and the per-device test-action support check now sits in a different utility. Other managers are being moved onto these same APIs. This one needs to follow so the module compiles again. Behaviour must stay the same: deleting a schedule, removing devices from schedules, rebuilding the job update and validating test actions per device should all work as they do today.

The manager reaches into three collaborators. It fetches the JobDao for a schedule through iJobService, both when deleting a schedule and when building the JobUpdateDto. In removeDevices it asks iScheduleBatteryTestService for every schedule that references the given device ids. In checkTestActions it loops over the schedule's devices and returns false as soon as one device does not support dao.getTestAction(), using the static checker from the comms util package. Those entry points have been renamed or moved: jobs now come from getJob, the test-action check is DeviceControlUtils.isTestTypeSupported, and the battery-test service query has a different name. So the fix is to rename the call sites, not to change any logic.

I'm keeping every call site as it is and only changing the names it calls. The null checks on the job stay, including the throw of JOB_NOT_EXISTS in buildJobUpdateDto and the silent skip when deleting. The early return on an empty list stays, and so does the short-circuit loop over device ids. One trap is that the shutdown manager goes the other way, from findByDeviceIds to listByDeviceIds, while the battery-test service moves to findByDeviceIds. I have to use this service's own name and not copy the other manager's. I should also confirm that getJob still returns null for an unknown id rather than throwing. If it threw, the delete path and buildJobUpdateDto would behave differently.

Tests should check four things. A schedule whose device doesn't support the action fails checkTestActions. A missing job still produces JOB_NOT_EXISTS. Deleting a schedule whose job is gone doesn't throw. removeDevices on devices that no schedule references is a no-op.